The old transaction marker in the SQL tools package no longer fits how requests get their transactions. Controller write actions are still annotated with it. In this controller that means blog create, update, publish, upgrade and upgradeSort, and many other controllers have the same problem. Every action that carries the old marker needs to be declared under the current request-level transaction model instead. That way the old marker can be retired without these actions silently changing how their database work is committed.

Right now the blog manager actions (create, update, publish, upgrade, upgradeSort) carry com.zensario.base.tool.sql.Transactional. Other controllers carry the same marker: simple search, visual options, signup, mail removal, chapter mover, glossary access, font saving and more. The request handling probably now applies transaction behaviour by default and reads an opt-out marker from the annotation package. The old sql-package marker then no longer expresses what these actions need. It is odd that the replacement names a lack of transaction on methods that write. I still need to check in the dispatcher whether these actions end up committed by per-call repository transactions or by some other path, rather than assume it.

I'll swap each annotation and its import together, so no file keeps a dangling import of the old type. Doing this as one sweep beats fixing controllers one at a time, because any action left on the old marker would behave differently from its neighbours. The synchronized VisualOptionController.save and the progress-based ChapterMoverController.move deserve a closer look, since long or locked work is where transaction scope matters most. Other annotations such as AccessControl2 and SneakyThrows stay as they are. A test should create and publish a blog and then confirm the book is persisted. It should also confirm that a failing mid-way update leaves data consistent under the new scheme.